The personal-center API class sends two multipart/form-data requests, the profile update with an avatar and the flea-market post with pictures. Each method carries its own copy of the connection setup, file-part writing, closing boundary and response reading. The copies can drift apart, and any fix to the multipart format has to be made twice. I want both requests built by one shared path, with behaviour unchanged: the same fields, file parts, return values and error results. The class comment should also say that it covers posting flea-market items, not only the profile upload.

Right now uploadimg and addFlea in PersonalCenterApi each open an HttpURLConnection by hand. Each sets doOutput, the POST method and the multipart Content-Type with BOUNDARY. Each writes its text fields through writeField, then spells out the file-part header inline: the Content-Disposition with name and filename and an image/jpeg content type. After that it copies the file, writes the trailing CRLF, writes the closing boundary, closes the stream and reads the response into a ByteArrayOutputStream as UTF-8. The only real differences are the URL, the field names, the part name ("portrait" versus "img"), and what happens with the body. uploadimg parses it as JSON and returns "message". addFlea returns the raw string.

The need is duplication, not a bug. Three blocks are copied almost verbatim, and the boundary and header strings are repeated in each. If I ever fix the part header or the response handling in one method, the other keeps the old form. writeField already shows the pattern I want. Small private static helpers take an OutputStream and throw Exception, and the callers' existing try/catch turns any failure into strErr or null.

So I'll pull out three helpers next to writeField. open(url) returns the configured connection. writeFile(out, name, file) writes one file part, with the part name as a parameter so it serves both "portrait" and "img". finish(conn, out) writes the closing boundary, closes the output and returns the decoded body. I'm keeping finish returning the plain string, not a JSONObject. addFlea hands the raw JSON back to its caller, and uploadimg can still wrap it in new JSONObject(...).getString("message"). A single generic "post this map of fields and files" method is the other option, but it would have to encode the differences in ordering and the per-method return handling. It would also obscure the fact that uploadimg only attaches the portrait when file.isFile(), while addFlea attaches every path it is given. The small helpers keep each method's flow readable and leave those conditions exactly where they are.

The edge cases are about keeping behaviour identical. The isFile() guard stays in uploadimg. The loop in addFlea still calls writeFile for every entry, unguarded, as it does today. Null field values still go through writeField's empty-string substitution. Each helper throws rather than catching, so exceptions still reach the same catch blocks and produce strErr for uploadimg and null for addFlea. The part header text, the content type and the CRLF framing must come out byte-for-byte the same, so I'll copy those strings as they are.

Alongside the helpers, I'll tidy the imports. I'll import java.util.List instead of using the fully qualified name in addFlea's signature, and put the java.io imports in order. I'll also extend the class Javadoc to mention flea-market posting with pictures. No caller signatures change, so callers probably need no edits, though I'll grep for uses to be sure.

A test should pin down what the server receives and what the caller gets back. For the profile update, that means token, realName, qq and email as fields and a "portrait" file part only when the path is an existing file, with the returned "message". For a flea post, it means token, content and telNo plus one "img" part per path, with the raw response body returned. It should also check that a network failure yields strErr and null respectively.